The column grid layout manager drifts when a RecyclerView is attached again. Each reattach, and the global-layout recomputation, starts from the column count chosen last time rather than the count the caller asked for. The grid can therefore only grow from where it last landed and never falls back. The span count should be recomputed from the originally requested minimum every time, so a detach and reattach behaves like a first attach.

Right now `columns` is written only through `setSpanCount`, so it always holds the span count last applied. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(columns)`, which feeds the previous result back in as the starting point. The existing comment spells out the effect: after choosing 4, the next attach tries 4 to 12 with a target of column width / 4. So the minimum ratchets upward across attaches and the layout cannot return to the caller's intended density.

I'll keep the constructor's argument in its own final field, `requestedColumns`, and pass that into `computeSpanCount` from both call sites. `columns` still tracks the last applied count for anything that reads it. I won't reset `columns` on attach, because `setSpanCount` still writes it and other code may depend on it holding the current value. Other overrides that call `computeSpanCount` still need a check for the same pattern. A test should attach a recycler at a wide width, force a larger span count, then detach and reattach. It should assert that the new count is computed from the requested minimum, for example by getting the original small count back at a narrow width.